The tests check local form-validation messages (missing address line, country, amount, subject, OTP and so on) loosely. They look for the text anywhere on screen, with timeouts that vary between suites. They should confirm that each message really appears as the app's alert with an OK button. Unique test phone numbers and emails should also be generated the same way everywhere.

Right now most validation assertions call shows(text, timeout), with 2000 ms in some suites and 5000 ms in others. That only proves the string shows up somewhere. EVTest already does something stricter by hand: it polls Host.texts(add) for " text | OK |", which ties the message to an alert with an OK button. I want that stricter check as one shared helper in the base test case, so CardTest, AutoReloadTest, SignUpTest, ProfileTest, PasswordTest, ContactHelpTest, GuestChargingTest and LoginTest all assert the same thing. Server-driven messages such as "Invalid OTP", "Enter password" or "This email is already registered." stay on shows(), since they may not take that exact form. The helper probably has to cope with the dialog staying up, or dismiss it, before the next input.

While in these files, I also want to tidy up number generation. SignUpTest has its own unique() built from System.nanoTime(), and mobile callers cut it to 8 digits. LoginTest slices nanoTime separately. I'll move one unique() into the base class that returns a value ready to append directly. GuestChargingTest can then start its phone counter at 8800000000L rather than a time-based seed. A test should pin down that each validation string appears as an alert with OK, and that generated mobiles keep a valid length.